On the match screen, choices made in groups lower down the list, which have to be scrolled to, are not picked up when matching. Their old values stay in effect, so the match results and similarity are wrong. Every group's selection should count, visible or not.

doGetAllData in PaveMatchFragment loops over mRcvMatch.getChildCount() and reads each attached child's TagFlowLayout. It treats the child index as the group index. The RecyclerView only keeps on-screen rows attached, so a group scrolled off screen is skipped and keeps its previous id. Once the first rows are recycled, the indices also shift and point at the wrong groups. RecommendFragment's doGetAllData has the same pattern for mRcvMore in pop_more.

One option is to rewrite the loop to read selections from the adapter's state. The smaller fix is in the layouts: let the list scroll inside a NestedScrollView so every row stays attached in order. Then the existing loop is correct as written, and I only update its comment, and the matching one in RecommendFragment, to record that assumption. I still need to check that both layouts really do keep every row attached. Tests should select a group below the fold, such as group 7 on the match screen and "可外摆" in the more-filter popup. In MatchingTest, choose should find rows with findViewByPosition rather than by child index. The tests then assert that match_cztime is saved and that the similarity and filtered counts reflect that selection.